The TeamDAO interface declares several methods with parameter names that do not match what the arguments mean. Examples include getTeamHeadCount's changeRequestOrObjCount, getAll's removeInactive/removeDeleted, countTeams's companyId, findByExternalId's jiraProjectKey, addUserToGroup/removeUserFromGroup's teamId and username, isTeamWithoutTypePresent's includeInactiveTeams, and hasTeamMemberExists's managersWithUpraiseAccess. Anyone reading or implementing the interface gets the wrong idea of what to pass. The parameter names should describe the actual arguments. The same cleanup is happening across the other DAO interfaces.

Right now several TeamDAO signatures carry names that contradict their purpose. The removed names disagree with the meanings the new ones give. getAll's booleans actually say whether to set the team lead and the parent, not whether to remove inactive or deleted rows. countTeams counts by parent, not company. addUserToGroup and removeUserFromGroup take a user id and a Jira group rather than a team id and username. isIndirectTL takes a team id, not a team lead id. isTeamWithoutTypePresent's flag means only active teams, which is the opposite sense of includeInactiveTeams. That last one matters most, because a caller trusting the old name could pass the inverted value.

I'm fixing this by renaming parameters only. Types, order and method names stay as they are, so no caller or implementation breaks at compile time. I could rename the methods themselves or reorder the arguments, but that would ripple through every call site for no behavioural gain. The sibling interfaces, UserDAO, LabelDAO, FeedbackDAO and FeedbackRequestDAO, are getting the same treatment, for instance onlyActiveTeams in LabelDAO. Keeping the names consistent across them helps.

The implementing class probably should use the same names so that readers see the same vocabulary. I still need to check that its actual logic matches my new names, especially the boolean in isTeamWithoutTypePresent and getTeamHeadCount's isAdmin, before I trust them. Call sites passing these booleans also deserve a look in case any relied on the old misleading meaning. Since behaviour is unchanged, existing tests should pass as is. A test pinning isTeamWithoutTypePresent with true versus false would confirm the documented polarity.